The tray icon has a menu entry that switches whether drawer state changes are shown. Before it is ever clicked, it always reads as the "hide" action, even when drawer states are not being shown. The first click then does the opposite of what the label says. The label should name what the next click will do, from the moment the menu is built.

The tray's polling of the service's states endpoint also has no automated coverage. A test should confirm that it reports a real drawer state while the service is up and reports an error when nothing is listening.

When the tray menu is built, `toggleShowDrawerStatusItem` is created with `HIDE_DRAWER_STATE_CHANGE` no matter what `showDrawerState` holds. The action listener probably flips the flag and rewrites the label on each click, so the label is only correct after the first click. If the flag starts false, the menu offers "hide" for something that is not shown. The fix is to choose the initial label from the flag: `HIDE_DRAWER_STATE_CHANGE` when it is set, `SHOW_DRAWER_STATE_CHANGE` otherwise. I'll add a short comment saying the label names the next click's action. Changing the flag's default would hide the symptom for only one starting value, so I key the label off the flag itself.

The tray side has no test. I'll add one to `PeripheralsServiceTest`, which already runs the service on a real port through `TestRestTemplate`. Injecting `@LocalServerPort` gives the port the tray should poll. `doHttpGet` and the `httpClient` field appear to be static and not public, so I'll use `ReflectionTestUtils`. I'll set `httpClient` to a `CloseableHttpClient` from `HttpClients.createDefault()`, scoped with try-with-resources so it closes afterwards. Then I'll call `doHttpGet` with "localhost", the port, "states" and a null last argument. The static field stays pointing at the closed client after the test; that probably matters only if another test in the same JVM uses it, which still needs a look.

The test should pin down the following. First, `createImage` loads "ospos.gif" as an image with positive width, so the icon resource resolves. Second, after opening the drawer through the existing `call(put("/devices/openDrawer")...)` path, the polled states text contains `CashDrawerConst.CASH_SUE_DRAWEROPEN`, which shows the tray reads the service's real state. Third, polling a port with no listener returns text starting with "ERROR" rather than throwing. For that port I'll open a `ServerSocket` on port 0, note its port and close it right away. Another process could grab that port in between, but that risk is small for a local test.

The menu label itself is hard to assert without a system tray, so the test covers polling and image loading. The label fix rests on the simple condition.